Colour lookups across the list adapters, fragments and badge drawables go through the project's own compat.ColorUtils helper. We want them to use the standard AndroidX way of resolving colour resources instead, so the code relies on a maintained library call. Rendered colours should not change.

In SignerListAdapter's getView, each row's background alternates by position. Even indices get ColorIds.rowEven and odd indices get ColorIds.rowOdd. Both colours are resolved through ColorUtils.getColor(getContext(), id). The same helper is used in the other adapters, in the switch tint arrays of the consent and identification fragments, in AddressFormFragment's tint lists, and in the Kotlin badge drawables. I plan to switch every call site to ContextCompat.getColor with the same arguments, because that is the standard AndroidX call for this lookup. Keeping a thin wrapper of our own around it would add nothing.

The signature matches (Context, int), so each edit is mechanical: swap the import and rename the call. The even/odd logic and the colour IDs stay as they are. I still need to check two things. First, that ColorUtils.getColor doesn't do anything beyond a plain colour lookup. Second, that androidx.core is already a dependency. Once no caller is left I can probably delete ColorUtils, but I'll search the project for remaining uses first. A test should confirm that position 0 still gets rowEven and position 1 gets rowOdd.